The portal test class names its test methods after tracker jobs, with prefixes such as p1_ to p6_. Its class comment also reads "jobs P1-P6 of issue 4". The sibling suites do the same with k-numbers for the work tab and n-numbers for the portal tab, and refer to issues 5 and 6. Someone reading a test report or the class without the tracker open gains nothing from these labels, and they stop making sense once the issues are closed. The tests and their class comment should say what behaviour they cover in plain words, with no ticket references.

Each test method in PortalJobsTest already has a descriptive body after its prefix, for example p2_loggedOutWorkMeAndScanAskToLogIn or p6_doubleBackEndsTheApp. The prefix is the only part tied to the tracker. The class comment describes the suite only as "the portal's jobs P1-P6 of issue 4, from the app's start as a user would". That explains nothing to a reader without the issue, and the numbering will drift as soon as tests are added or split. The same pattern appears in WorkTabTest (k1 to k5, "Issue 6") and in NewsTabTest (n1 to n6, "issue 5"). Those suites even repeat a prefix across several methods, such as two k3_ tests and three n4_ tests. So the prefix is a grouping label, not a unique id, and it adds little.

I will drop the prefixes and keep the descriptive remainder of each name unchanged. I'll rewrite the class comment to list what the suite actually walks through: permissions, login, the tabs, the my page with logout, and leaving the app. I considered renaming the methods more deeply or reorganising them into nested groups, but the existing suffixes already read well. A minimal rename keeps the history easy to follow. Ordering is worth a thought, because the numeric prefixes might have been there to give a readable sort order. JUnit 4 runs tests in a deterministic but unspecified order by default. Each test here calls startApp() itself, so the tests probably do not depend on running in sequence.

I need to confirm that no build configuration, CI filter or documentation selects tests by the old names or by a pattern like p1_*. The other two suites get the same treatment so the convention stays consistent. No test behaviour changes, so the existing assertions stay as they are. The check is simply that every test still runs and passes under its new name.